The stamp card screen needs two wallet URL and token pairs, one used only for getting stamps. It should use one wallet URL and token next to the Buzz URL and token, and know the card's issuer. When tokens refresh, both the wallet and Buzz tokens should update, not just the wallet pair.

Today `StampMVP.Presenter.init` takes the stamp model, the Buzz URL and token, a wallet token, and a second wallet URL and token reserved for getting stamps. `updateToken` replaces only a wallet URL and token, so the Buzz token is never refreshed. I want one wallet URL and token, the Buzz URL and token, and the issuer passed in directly. `StampActivity` can open a card from a notification with only an issuer and stamp id, so probably the presenter should not count on the rest of the model being filled in. `updateToken` will take the wallet and Buzz tokens. The URLs are fixed for the screen, so only the tokens need refreshing.

All five `init` parameters after the model are Strings, and their order changes. The compiler will not catch a swapped argument, so I have to check every caller against the new order: (tokenWallet, tokenBuzz, urlWallet, urlBuzz, issuer). `StampPresenter` needs the same changes, and so does every place that refreshes tokens. A test should check that each request uses the right URL and token pair and that the issuer reaches the presenter unchanged. It should also check that `updateToken` replaces both tokens and leaves the URLs alone.